Several names in the login data-access code are misleading or unclear. The method declared as changePassword takes logout parameters and does not appear to change a password. The event bus is called through a cryptic method named d, and JSON serialization goes through a field whose name does not match the helper it should use. The names should say what the code does, so readers and callers are not misled.

LoginDAO implements ILoginDAO, and both expose changePassword(Map). The parameter is named logoutParams, which already hints the name is wrong. I'll confirm in the body that it records the user's access. If so, recordUserAccess is the honest name, and it has to change in the interface and the implementation together. Every caller of ILoginDAO.changePassword must be updated the same way, and any mocks or fakes that implement the interface too. I'm renaming rather than adding a new method beside the old one, so nothing keeps calling through the misleading name.

The TenantMigrated branch fires the LoginEvent through eventBus.d. That name is unclear. I'll dispatch it through the bus's post method instead, which should carry the same meaning, but I still need to check that d and post really do the same thing. The login POST and GetTenantEndpointDetails both set request.host from c.jsonConverter.serialize. They should go through c.jsonMapperHelper.serialize, which has to exist on that object with the same signature. Nothing else here changes: the NotifyTenantMigration check, the X-Create-Session header and the responseCode check against 200 stay as they are. A test should confirm that the TenantMigrated event is still posted when NotifyTenantMigration is "true". It should also check that the serialized login and tenant-endpoint bodies are unchanged, and that recordUserAccess behaves as changePassword did.